The board field that holds the indices of marker tiles has a name suggesting goal tiles. Its comment, the code that fills it, and the draw loop all treat it as marker tiles. A second array nearby is documented as holding goal tiles, one slot per goal tile. Readers can mix the two up. The field should be named for what it holds, with no change in behaviour, so the level parsing and drawing code reads correctly.

Right now `goalIndices` is declared with a comment saying it holds the board indices of the marker tiles. The level loader clears it and runs `System.gc()`. Later it sizes the array from `markerCount` and fills it with every index `i` where `isMarkerTile(tiles[i])` is true. The paint code walks it to draw image 30 over boxes and the player, at column `index % boardWidth` and row `index / boardWidth`, 19 px per cell. Nothing about it involves goals. Just below it there is another field documented as holding goal tiles, filled by parseLevel, at most 15 per level. Having "goal" in both names invites someone to use the wrong array. The cause is purely the name, so I'll rename it to `markerIndices`. I won't touch the goal array or the comments, because the comments already say "marker".

The rename has to cover every use in lockstep: the declaration, the reset to null, the allocation, the fill loop, and all three reads in the draw loop, including the two `& 0xff` unsigned reads. The field is public, so other classes might reference `goalIndices`. I still need to search the project for that, although I expect no outside uses. Behaviour stays identical. The index math, the sizing from the first-pass count, and the draw order are all unchanged. A test only needs to pin down that a loaded level with N marker tiles yields an array of length N holding those indices in ascending order.